Today only the world map test can grab a finished frame of the canvas, and it does so with its own subscription to the host's postRenderWidgetLayer hook. A new game scene check needs the same thing: it must count the hit splat's and health bar's pixels while they last and confirm that none are left afterwards. Any test using the client driver should be able to ask for the next fully drawn game frame, without copying that subscription code.

Right now ClientDriver subscribes to the host callbacks in its constructor, and it only records gameStateChanged states. WorldMapTest adds its own subscriber. That subscriber waits for a postRenderWidgetLayer call whose second argument is -1 and whose first layer component's id, shifted right by 16, is GameContent.GAME_FRAME. When it sees that call it clones GameEngine.renderer.pixels. I want that same capture inside the existing driver subscription. It will use a volatile frame field and a volatile frameWanted flag. The frame() method clears frame, sets the flag, and then waits with waitFor until a frame arrives. Using the flag means the pixel array is only cloned when someone has asked for it, not on every frame. Clearing frame first means the caller gets a frame drawn after the request and never an old one.

WorldMapTest then drops its subscriber, its two fields and its imports, and calls driver.frame() instead. GameSceneTest can use driver.frame() to count the colours of the splat, the bar front and the bar back during the hit, and it should also see zero of each once the bar's cycles are over. The thing the tests should pin down is that the returned array is the root game frame layer already drawn, including the 3D view and the overheads. It should not be an intermediate layer. The check that the second argument is -1 and the id check are what ensure that.